The outcome type every store, source, settings and network operation returns is called Result2. The name says nothing about what it holds. I want it renamed project-wide to a descriptive name so signatures, casts and docs read clearly, with behaviour left unchanged.

ResourceStoreAdapter implements ResourceStore by casting its delegate to ResourceSource and forwarding each call. getPage asks for "index.html" inside the folder named by sessionUrl. getFile reads through the source's getPage with the asset's cachePath. putFile and getIndex forward directly, while getFiles first builds paths from the resources. Every override returns a raw Result2, and the interfaces it sits between declare parameterised Result2 types. The name is opaque, so this is a pure rename. I'm not adding a wrapper or a type alias, because those would leave both names alive. In this class only the return types change. The forwarding, the "index.html" literal and the path handling in getFiles stay exactly as they are.

Renaming the type itself means touching everything that mentions it: the ResourceStore and ResourceSource interfaces, SettingsProvider, SurveyStatusSource, SurveyStatusAdapter, SurveyApi and ResultCallback. MapperTask's Callable and its Success/Failure casts need updating. So do ErrorReporter's Composite flattening and its "unknown" fallback. Imports, doc comments and the pipeline tests' Success/Failure imports change too. The existing tests should still pass unchanged apart from names, which shows behaviour is identical, including the Cancelled singleton identity check.